On API 34 and newer, reading the login stats back out of the login activity intent goes through an unclear helper from an outside package instead of the platform's typed extra lookup. The login extras should be read on API 34+ with the standard typed call. The helper import should go, so this code stops depending on it.

Today `obtainLoginActivityExtras` branches on `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. Below that, it calls the deprecated untyped `getParcelableExtra` with `EXTRA_LOGIN_STATS` and safe-casts the result to `SznLoginStats`. On 34 and newer it calls `IntentParcelables.getLoginStats(this)` and casts the result to `SznLoginStats?`. That contradicts the comment above it, which says newer releases use the typed lookup. It also hides which key is being read. I'm replacing it with `getParcelableExtra(LoginActivityResultContract.EXTRA_LOGIN_STATS, SznLoginStats::class.java)`. This reads the same key as the older branch, already returns a nullable `SznLoginStats`, and needs no cast. Then I can drop the `unnamed.IntentParcelables` import. I should still check whether anything else uses that helper before deleting it.

The new authenticator service builds its intent through `LoginActivityResultContract().createIntent` with a `SznLoginStats("settings", "authenticator")`, so the extras have to round-trip cleanly. A test should pin down two things. First, on API 34+, stats written by `createIntent` come back equal. Second, a missing or wrong-typed extra yields defaults rather than failing, as the doc comment promises.